On the item detail screen, pressing the browse keys (codes 101 or 97) while the catalog is missing or empty still switches into navigation mode and plays a preview, even though there is nothing to browse. With no entries, those keys should do nothing.

In state 102 the handler polls a key. When the result kind is 0 and the code is 101 or 97, it unconditionally sets state to PHASE_NAVIGATING and calls playPreview(). Nothing checks whether session.catalog exists or holds any entries. So a user with no catalog, or an empty one, lands in a navigation phase with nothing to navigate, and playPreview runs against no entry, which probably misbehaves or fails.

I'll guard the transition so it happens only when session.catalog is non-null and its count is greater than zero. Otherwise the key is ignored and the screen stays in 102. I'm putting the check here rather than inside playPreview because the state change itself is what's wrong, not just the preview. The else branch for other codes, which picks the current slot and reloads, stays as it is. A test should cover three cases: a null catalog, a catalog with count zero (both keep state 102 with no preview), and a non-empty catalog (still enters navigation).